In the test host, a screen that opens the chat is followed by the server closing its menu, and that closing also clears the chat. A test then cannot press Enter in that chat to send its line. One case is the Privacy tab's "Open chat" flow, which erases the player's data. Closing a menu should close only the menu's screen, and the host should be able to press Enter on whatever screen is showing.

When the followed player's containerMenu becomes null, HostClient currently calls minecraft.setScreen(null) every time, then clears the player's containerMenu. That is correct while a container screen is up. But when a menu screen swaps itself for the chat, the server's close of the menu reaches us afterwards and wipes out the chat. I'll make the setScreen(null) depend on minecraft.screen being an AbstractContainerScreen, so only a menu's own screen goes away with the menu. The containerMenu reset still runs in both cases. I could have tracked which screen the menu opened, but checking the screen type is simpler. I should look at whether any non-container screen is tied to a menu, in which case it would now stay open.

Sending the chat line needs an Enter key press. I'll add enter(), which calls minecraft.keyPress with KeyEvent.KEY_ENTER, and add an "enter" command in ExampleHost. The test clicks Privacy, then Erase my data, then Open chat. It asserts that "enter" produces the reply "Your data was erased." and that the member row is gone from the store.